The binding classes fill their view-id tables with raw integers such as 2131428140. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. Each entry should use its named resource id so the mapping stays correct and readable.

In ZoomPhotoTextBinding, the static block builds viewsWithIds from two literal ints and maps them to slots 1 and 2. Those literals are resource ids frozen at one build. They are only valid while the generated R class keeps the same values, and once resources are added or reordered the table points at the wrong views or at none. The comment notes the constructor takes its views as arguments, so the table may matter little here. I still want it correct and consistent with the other binding classes, which need the same fix.

The fix is to import the app's R class and swap each literal for the matching constant: photo_detail_image for slot 1 and photo_detail_caption for slot 2. The slot numbers stay the same. I won't hardcode fresh values, since that repeats the problem. A test should check that viewsWithIds maps R.id.photo_detail_image to 1 and R.id.photo_detail_caption to 2.